The app component offers no way to get the demo song loader, so the demo song check cannot obtain it from the component. The render script holder also needs to be reachable through the component. Callers elsewhere should reach these objects through the component's existing accessor names so the app builds and the demo song check works.

Right now `AppComponent` declares `infraResources()` returning `InfraResources` and `featureComponent()` returning `RenderScriptHolder`. Nothing on it hands out a `DemoSongLoader`, yet the demo song check asks the component for one through `getDemoSongLoader()`. Other callers are being moved onto the names the interface already declares, such as `rateService()`, `loggerFactory()` and `appService()`. So I'll keep the set of accessor names as it is. I'll retype `featureComponent()` to return `DemoSongLoader` and `infraResources()` to return `RenderScriptHolder`. I'll also swap the `InfraResources` import for the `DemoSongLoader` one. Adding a new method would be the other route, but the existing names are already unclear. Reusing them matches how the other call sites are being aligned.

The risk is any caller that still expects `infraResources()` to give back `InfraResources`, or `featureComponent()` to give back a `RenderScriptHolder`. I still need to search for those call sites. The component probably needs a binding that can supply `DemoSongLoader`, and I need to check that one exists. A test should confirm that the component builds, that `featureComponent()` returns a `DemoSongLoader` the demo song check can use, and that `infraResources()` returns the `RenderScriptHolder`.